ThreadListActivity has its own way of opening a tapped thread, separate from the shared listener that FavoriteListActivity already provides. Tapping a thread should go through that one shared path, so the two screens stay consistent and the duplicated code goes away. The test should still prove that tapping the first row opens that thread's read URL.

Today ThreadListActivity implements AdapterView.OnItemClickListener. Its onItemClick builds an Intent for ThreadEntryListActivity with threadList.getItem(position).getThreadUrl() as the data and starts it. I want the list view to use FavoriteListActivity.openThreadListener(this) instead and to drop both the method and the interface. The activity keeps the long-click listener. I should check that the shared listener resolves the thread from the adapter it is given, because otherwise it would not match what this list holds.

Once onItemClick is gone, the test can no longer call again.onItemClick directly. The click has to go through the real ListView. The layout is a LinearLayout set as the content view. I reach it as the first child of android.R.id.content and take its child at index 1, which is the ListView if the progress bar comes first. That index needs a check against the order in which the views are added. Then performItemClick(null, 0, 0) runs whatever listener is attached. The assertion stays the same: the next started activity's data is the read.cgi URL for news/1765100000.